FragmentDialogMultipleWebViewBinding has no way to reach the root ConstraintLayout. Callers that need it, for example to adjust padding or constraints on the dialog's outer layout, have to look it up through the root view and cast it. The bind path also clears the root's tag through a local variable rather than through the binding object. The binding should expose the root layout as a typed public field, set when the binding is built, the same way its other bound views are reachable.

Right now the FragmentDialogMultipleWebViewBinding constructor takes the component, the root view, and then topSpace, header, messageTab, reloadView, bottomSpace, webView, overlay and selectPictureAnchor, and hands them to the WebViewBinding super constructor. The root container is only a local in the static bind method. That method uses it to clear the root's tag and then lets it go. Nothing on the binding keeps it, so anyone who wants the ConstraintLayout has to fetch it from the root view and cast it.

I'll add a public final ConstraintLayout container field with a short doc comment. It becomes a constructor parameter placed right after root, and the constructor assigns it after the super call. I could push it up into WebViewBinding instead, but that would change every subclass and the positional super call. Keeping it local to this binding is the smaller step, and the related layout and dialog bindings are getting the same kind of field. The super call itself stays unchanged. The inline comment already warns that constructor arguments are positional and must match the constructor, not the order of the locals. So at the single call site, container has to go third, right after view. The tag-clearing line should go through binding.container so the field, not a stray local, is the source.

Any other code that calls this constructor directly will break and will need container inserted in the same position. That still needs a look. A test should check that after bind, binding.container is the same instance as the root view. It should also check that its tag is no longer the layout tag string, and that the other fields still land in the right slots.